The ad keys are split across two holder classes. The ad manager, the floating-window template controller and the tests all take slot, counter, floating-window and preference keys from a second holder. Those keys need one home with distinct, readable values. If two slot keys ever compare equal, slots overwrite each other in the manager's map, counters are shared, and pending actions go to the wrong ad. I want every ad key to come from the main keys class, with each slot key plainly different from the others, so routing by ad code is reliable and easy to read.

Today `AdManager` builds its slot map in the initialisation block with `slots.put(AdKeys2.KP, ...)`, `AdKeys2.XFTB`, `JL`, `ZBN`, `YSDT`, `QP` and `BP`. It seeds a per-slot counter under key plus `AdKeys2.COUNTER_SUFFIX`. It then routes everything by that same string. `showAdWithCallback` reads and increments the counter, and it picks "first available loader" behaviour when the code equals one of `BP`, `QP`, `SPLASH`, `YSDT`, `LANZOU_ONE`, `LANZOU_TWO` or `JL`. `onAdShow` skips reporting for `XFTB`. `handlePendingAction` dispatches with `pendingAction.contains(...)`. Every decision in this class hangs on these strings being distinct.

The need is to move the whole key vocabulary onto `AdKeys`. That class already holds the config keys. I am giving it the slot keys as plain literals ("kp", "jl", "qp", "bp", "zbn", "ysdt", "xftb", "splash"), plus the other keys the code relies on. A plain literal makes the slot keys obviously different from one another. I can't tell at a glance whether the `AdKeys2` values differ, and a collision would be quiet but serious. `slots.put` would overwrite one group with another. Two slots would share one counter. And `contains` in `handlePendingAction` is a substring test, so an empty key would match every action and `JL` would always win, because it is checked first.

I could keep `AdKeys2` and only change its values. But having two key classes is the real confusion: the config keys sit in one place and the routing keys in another. Merging them means there is only one place to check that keys don't collide. The change in `AdManager` is therefore purely a reference swap. The slot wiring and the loader lists stay as they are, as do the 5-minute timeouts, the random counter seeding and the fallback of `jmpSlot` onto the `QP` loaders. I am not changing behaviour beyond the key values themselves.

Edge cases to watch. The substring dispatch relies on no key being contained in another that is checked earlier. With these literals, "jl" and "bp" are not substrings of "qp", "zbn" or "ysdt", so the checks stay independent. The counter key is a slot key plus `COUNTER_SUFFIX`, so the suffix has to be non-empty and must not create a clash with another key. I will also check that the values still on `AdKeys`, namely `COUNTER_SUFFIX`, `LANZOU_ONE`, `LANZOU_TWO`, `extraFloatTag`, `adEnabledKey`, `cachedOffKey` and `OAID_KEY`, end up distinct from each other and from the preference keys already stored.

Other places have to move too. `TemplateAdController` uses `AdKeys2.extraFloatTag` for install, control and show, and in its class comment. `AdSystemTest` uses it for pending actions, `tryShowAd`, `updateAds`, the floating tag and the ad-enabled and cached-off prefs. `AdControllerTest` uses it for `OAID_KEY`. `AdSwitches` and `AdController` probably read the same preference and device-id keys, and that still needs a look. Once nothing references `AdKeys2`, it can go.

Tests should pin down that every slot key is non-empty and that no two are equal. Setting a pending action of `ZBN` or `YSDT` should reach `showBannerAd` or `showSplashAd` and not `showSlotOne`. Showing `BP` should increment only the `BP` counter. The extra floating window installed under `extraFloatTag` should still attach to the activity content. The existing assertions, such as `refreshSlotOne`, `refreshSlotTwo`, `updateAds(BP)` and one game message per pending action, should keep passing under the new keys.